When granting a consent (for example voice messages) is refused because the session has expired, the consents screen gives no useful feedback. It should show the server's message ("Anmeldung erforderlich.") and leave the consent unchanged, so users understand that they need to sign in again.

On the consents screen, toggling "Sprachnachrichten" opens a confirmation dialog ("Einwilligung erteilen?"), and tapping "Erteilen" sends the change to the server. When the server rejects that call, the rejection probably gets swallowed, or replaced with a generic text, instead of being shown. Here the rejection comes from expired credentials: both access and refresh tokens are gone, so a token refresh cannot rescue the request either. I want the consent-change path in the view model to take the error the server returns and put its message on the screen, just as other failures on these privacy screens already seem to be shown.

I'll add a test to PrivacyScreensTest. It loads the account with AccountApiCall(1) and renders EmptyStateView.consentsScreen. It then clears server.state.accessTokens and refreshTokens, toggles the consent, confirms it, and waits for "Anmeldung erforderlich." to appear. It also asserts that server.state.consents has no entry for 101, which pins down that a refused change is never stored. The view model's handling of a failed consent update, and how the screen shows the message, still need a look where consentsScreen renders its state.